The VIP icon click use case has nothing a caller can invoke. Its interface declares no members, so tapping the VIP icon in the nav bar can't log the tap or fetch the user's initials and level without casting to the implementation. The permission and business-location helpers also go through TickerUtils, a ticker-animation helper. I want a clear click entry point, plus permission lookups that go through the app's own bridge.

Right now VipIconClickUseCaseImpl implements CBLUtil, and both hasPermission and getBusinessLocationType forward to overloaded TickerUtils.a calls that take the use case itself. That routing is unclear, and it ties domain logic to a UI library. The rewards icon use case is moving to AppCallBridge.getUserTypeIsFull and AppCallBridge.centralBusinessLocationType, so I'll use the same two calls here to keep the nav-bar use cases consistent.

For the click itself, I'll declare onClickEvent on VipIconClickUseCase, returning Observable<Pair<String, String>?>. The implementation takes the cached user type from mSessionService and flatMaps it into VipIconClickNavigationFunction to run the logging side effect as a Completable. After that it flatMaps mVipService.observeVipEnabled() into VipIconClickFetchInitialsFunction. That function emits null when VIP is off and throws NullPointerException if the flag is null, so the return type has to be nullable. VipService needs observeVipEnabled declared, and the other VipService implementations probably need checking.

Tests should pin down three things: logging completes before the VIP flag is read, an enabled flag emits the combined initials and level, and a disabled flag emits exactly one null.